Several test classes each turn off Message's recycle check for BlockingConfirm, each in its own way, and one test even does it inline. The duplication is easy to get wrong or forget in new tests. Every test built on AppTest should get the targetSdk-17 recycle behaviour, and the per-app-path reset, without extra setup of its own.

Today, logOutThenSwitchAccount in this file calls Message.updateCheckRecycle with the app's targetSdkVersion before signing up, because BlockingConfirm recycles messages that are still in use. Robolectric leaves the check on, while Android turns it off for an app targeting SDK 17. DiaryTest, BudgetTest and BillingTest each do the same thing in their own @Before, two of them by reflection with a hard-coded 17. SyncTest separately resets WebServiceHelper's APP_PATH. Any new test that reaches BlockingConfirm fails unless its author remembers all this.

I am moving both steps into AppTest's shared setup, after DaoManager.clearCache. I use the application's own targetSdkVersion there rather than the literal 17, so the setting follows the manifest. Here that means deleting the inline call and the now-unused Message import. The other classes lose their @Before methods and their Before, Method and ReflectionHelpers imports. The existing tests should still pass, and this one should log out and switch accounts without any local setup.